The class-editing adapter is cluttered with casts that do nothing. Nearly every view lookup first casts the holder's item view to ViewGroup before calling findViewById, even though any View can do that lookup, and the IDE flags each one as a redundant cast. Similar leftover casts appear in other screens and adapters. The binding code should read cleanly and the redundant-cast warnings should go away, so that real warnings stand out. The header, footer and item rows must look and behave exactly as they do now.

In NewClassAdapter, onBindHeaderViewHolder, onBindFooterViewHolder and the item binding code all reach their child views through the pattern of casting viewHolder.itemView to ViewGroup and then calling findViewById on it. These calls cover the ColorsView, the header title CustomEditText, the delete, add-variation and help buttons, the reminder, vibrate and sound labels, the notes, professor and room fields, the week and day pickers, the three switches, the time buttons, and the subtract and add buttons. findViewById is declared on View, so the ViewGroup cast adds nothing. The lookup already starts at the item view and searches its children whatever the static type is.

The casts are not harmful, just noisy. Each line wraps the item view in an extra pair of parentheses and a cast, which makes the long binding methods harder to scan and fills the inspection results with redundant-cast warnings. The same kind of clutter exists elsewhere. There are HashMap casts on a value that is already a map in TasksAdapter, String and ClassVariation casts on values that are already typed in SearchAdapter, a cast on the result of SerializationUtils.clone in NewClassActivity, and view-type casts on findViewById results that are assigned straight to typed fields or variables or passed where a View is enough in MainActivity and IAPActivity. It makes sense to clear these in one pass.

I only remove casts that are truly redundant. The outer cast to the concrete widget type stays wherever the code calls a method that View does not have. Examples are setText on TextView, CustomEditText and Button, setChecked and setOnCheckedChangeListener on Switch, setHint and addTextChangedListener on CustomEditText, setImageBitmap on ImageButton, setMyClass on ColorsView, and setClassVariation on SelectionTaggedView. When the result is used directly as the receiver of a call, the generic findViewById cannot infer those types, so those casts are still needed. When the only call is setOnClickListener, no cast is needed at all, and for startsAtButton, endsAtButton, soundSelectionButton, subtractButton, addButton and the item's helpButton I drop the whole wrapper. I could also cache each child view in a local or in the holder, which would be a larger improvement. That is a refactor with its own risks, though, and it would change more than this cleanup needs.

For edge cases, the one behavioural difference in principle is that the ViewGroup cast would throw if an item view were ever a plain View. Without the cast, that situation would reach findViewById instead. The row layouts almost certainly inflate to ViewGroups, so nothing should change in practice. The switch listeners inside the anonymous classes still look up their own switch through viewHolder.itemView to reset it when notifications are off, and they keep the Switch cast for setChecked.

In the other files, each removal relies on the compiler already knowing the type. SearchAdapter's getWeekdays().get(day) has to give something that string concatenation accepts. The ArrayList of HashMap casts have to make get("task") and get(...) type-check. mc1.getClassVariations().get(...) has to return ClassVariation so that setReminder resolves. The generic clone has to return the argument's type. Any spot other than the string concatenation, which accepts any type, would fail to compile if the type were raw, so the build itself confirms those removals are valid.

Since nothing should change at runtime, the check is mostly compilation plus a pass over the affected screens. When binding a header for section 0 versus later sections, the footer buttons, and a variation item, every field should fill and every switch, button and text watcher should still respond. The redundant-cast inspection count for these files should drop without adding new unchecked-cast warnings.